When a guest registers from the account tab, the registration seems to go through: the server converts the guest, and the form slides away. The tab, though, keeps showing the guest with its Register button. Nothing is kept for the next launch either, so the app cannot sign in as the new account. After registering, the tab should show the new name with no Register button. A later start should log in with the chosen name and password and resume the same account.

Today RegisterCoroutine calls repository.register with the device's guest key. It only checks that response.result is non-null and then reports Resource.success(null). The successful result is thrown away, so the screen has no account to switch to. In the repository, registerCall just forwards to the account API. It neither stores the chosen credentials nor removes the guest key, so on a later start loadAccount has nothing to sign in with. That is why registration looks done but never takes hold.

I plan to build an Account from the returned masterSession and worldSession and hand it back through the registration result. The game's view model can then take it on and keep the current world session, probably through a small updateAccount on GameVM. On the repository side, a successful register saves the name and password for the current endpoint and removes the guest key. Doing that inside registerCall keeps it in one spot no matter who calls register. A failed register must leave the guest key alone, because the guest is still a guest. While I'm in this area I want to recheck isLoginBlocked, which currently blocks whenever the premium key merely exists. A stored false flag should not count as blocking, so the check should compare the value to true.

In AccountScreenTest, the registration test must install the AndroidKeyStore stub so the credential store can save. After the form closes it should assert that tvName reads "gustav" and btnRegister is GONE. Then it runs loadAccount off the main thread and checks that the returned masterSession token equals the converted guest's token. The row list is built off the main thread, so the row-count test should wait until at least 10 rows exist before checking titles.